On the vote request search screen, a slow or unreachable server leaves the user waiting for up to half an hour, because requests only time out after 30 minutes. When the search or "load more" request fails, or returns an unsuccessful or empty response, the spinner closes and nothing happens: no message appears and the previous results may stay on screen. Requests should give up after a reasonable wait. The user should be told when a search or a page load fails. Late page results from an earlier search must not be mixed into the results of a newer one.

Right now the shared OkHttpClient is built with connectTimeout and readTimeout of 30 minutes, and the comment above it says the same. Both the initial search and the paging call go through this client, so a stalled server keeps the progress dialog up for far longer than anyone would wait. In the initial search callback, onResponse dismisses the dialog and handles only the case where response.isSuccessful() is true. An error status falls through silently. onFailure only dismisses the dialog. The paging call in apiCallVoteRequestSearchMore is the same: it has an empty onFailure and nothing for an unsuccessful response. A successful response whose body is null goes into the try block, and the null dereference is caught and only logged.

My first step is to bring the timeouts down to 30 seconds, keeping the number and changing the unit. I also update the comment so it matches. Then I treat "successful with a non-null body" as the only good outcome, and handle everything else explicitly, in both callbacks.

For the initial search, failure means the old results are no longer valid. I'm adding one small helper that both the else branch of onResponse and onFailure call, rather than duplicating the code. It sets loading to false, clears listMain to null, hides both nearsearch_listview and tv_no_user, and shows a toast. I hide tv_no_user too, because "no users found" would be the wrong message for a network error.

For paging, the results already loaded should stay on screen. So on failure I only show a toast and set loading back to true. My understanding is that this flag gates the scroll-triggered load, which means the user can try again by scrolling, but I still need to check how the scroll listener uses loading.

The subtler problem is a paging response that arrives after the user has started a new search. Today it would be appended to whatever listMain now holds. I capture listMain into a final local, pagedList, when the paging call is made. Both callbacks then check whether pagedList is still the same reference as listMain. A new successful search assigns a fresh list from response.body(), and a failed search sets listMain to null, so either case makes the stale response drop out silently. That covers both success and failure paths. I considered cancelling the in-flight Call instead. The identity check is simpler, and it doesn't require keeping a Call field around.

Tests should cover these cases:
- A server error or null body on the initial search hides the list and the empty-state text and shows the failure toast, with no crash.
- A network failure does the same.
- A failed page load keeps the existing rows and allows paging again.
- A page response that arrives after a new search has replaced listMain does not change the new results.
- A request to an unresponsive endpoint fails on the order of 30 seconds, not minutes.